The goal-tracking daily summary model marks its JSON fields with an annotation whose name, `dmp`, is unclear. Other models in the project use different unclear names for the same purpose. The models should use the standard Gson field-name annotation so the mapping is readable, consistent and reliably honored by the Gson parser.

GoalDailySummary maps the server keys "date", "totalTracked", "goalTarget", "createdAt" and "updatedAt" onto its m-prefixed properties through an annotation named `dmp`. It is imported from a package whose purpose is unclear. The property names differ from the JSON keys, so the mapping only works if the parser actually reads that annotation. I would rather not depend on an opaque type for that. Gson's own SerializedName is what Gson reads by default. Switching to it makes the intent obvious, and it keeps the keys working even if the unclear annotation is not one Gson recognizes.

I keep every key string exactly as it is, so the wire format stays the same. Only the import and the annotation name change. The sibling models need the same treatment: GoalTrackingSummary, GoalTrackingData and GoalEvent, which also use `dmp`, and Activity and User, which use `JsonFieldName` and `JsonName`. Otherwise the codebase stays inconsistent. A test should deserialize a sample daily-summary JSON with the project's Gson setup and check that each m-prefixed field is populated, including the DateTime fields.